In the treasure box reward loop, the index drawn by Library2.throwDice is stored in a variable named ttt, which says nothing about its role. Give it a descriptive name so the draw-and-mark logic reads clearly. Behaviour must stay exactly the same.

Inside the loop over get_items_num, each pass calls Library2.throwDice(temp_gailv) and keeps the result in ttt. That index is range-checked against temp_gailv.length. Then it picks the item from temp_item, indexes type[i][ttt][2] and [3] for the amount roll, and marks temp_item[ttt] as -1 so the same entry can't be drawn twice. A bad or already-used index repeats the draw through t--. The name ttt hides all of that. I'll call it pick, since it is the index picked by the dice throw.

This is a local rename only. Every use sits inside this block, so nothing outside needs to change. The existing comment already explains the -1 marking and the limit on get_items_num, so I'll leave it. A test, if any, should confirm that a box never yields duplicate entries and that get_items fills the same way as before.